In the Decrypt class, both test routines (decrypt_test_js and decrypt_test) read an encrypted file into a local variable called fileToUploadtext. The name suggests text being prepared for upload, but these methods read ciphertext to decrypt it, so readers are misled. The variable should have a name that says what it holds, with no change in behaviour.

Each test method reads a whole file from under ./src into a byte array using IOUtils.toByteArray on a FileInputStream. It then turns the bytes into a String and passes that to AESLib.decryptJS or AESLib.decrypt, printing the result after the "AES256-decryptedFile 2" prefix. The local is named fileToUploadtext, probably copied from upload code. That is wrong here, because the bytes are the encrypted input, not something being uploaded. I will rename it to encryptedBytes in both methods so it matches its contents and its byte[] type.

This is only a rename. The file paths, the new String(...) conversion with the default charset, the printed prefix and the catch blocks for FileNotFoundException and IOException all stay as they are. Each variable is local to its own try block, so nothing outside these methods refers to it and no other code needs to change. There is no behaviour to test. Compiling is enough to confirm the rename, and the printed output should match what it was before.